The invite test's claim step is no longer reliable now that the claim control is a shiny frame that wraps an inner button. The test checks enabled state and taps on the outer frame, so it may not exercise the real button. It should check and tap the button the player actually touches, so the reward flow is really verified.

Today the test asserts `invite.claimButton.isEnabled()`, waits with `AppHost.runUntil(() -> false, 1100)`, then calls `performClick()` on `claimButton` itself. The claim control is now a ShinyButton. Its frame passes taps and its enabled state on to an inner view with id `R.id.shinyButton`, as DailyJobTest says. The frame's own enabled flag and click therefore probably don't show what the player sees. So I look up that inner view once and use it for the enabled check, the click and the final "not enabled" check. This matches what DailyJobTest and DiamondsWheelDialogNewTest do.

For the one-second AllowClick pause I switch to `Social.pause(1100)`. I should check that Social exposes it with that meaning. I also add a message to the last assertion. After the claim, the test should confirm four things: the badge dialog appears, diamonds go up by 5, progress reads "1/3", and the inner button is disabled because the second tier is not reached.